When a repair order's part line arrives from the server with a blank customer share (cusPerc is an empty string), opening the repair order for editing does not load that part properly with the order's other lines. The part should still be loaded and listed, with its share taken as 0, so advisors see every line on the order.

The only file I'm changing is the container test. I'm adding one case that takes a copy of an existing part from RO ROL00901 in the stub server state. I set its cusPerc to an empty string and attach it as the only entry in partDetails of RO3001. I also give the session settings a single customer bill type, then open the pages. The test waits until the rvZennoNexParts adapter reports exactly one row. Then it checks that RoEditDatabaseHelper.getParts(CHASSIS) returns that part with zone "0", and settles the page host at the end.

I'm reusing a real part record through deepCopy rather than building one by hand. That keeps every other field realistic, so only the blank share differs. The waiting on the adapter count pins down that the line is actually loaded and shown. The stored-zone assertion pins down how a blank share is read, namely as 0. The production code that parses cusPerc probably needs a look to make sure it treats an empty string as zero instead of failing or dropping the line.